The shared composable slot lambdas used by the radio session screen have meaningless numeric names like lambda1004574197. From a call site such as content = lambda271285684 you can't tell what gets drawn without opening the definition, which makes the screen hard to read and maintain. Each of these values should carry a name that says what it renders: the back icon, the reset icon, the transmitting indicator and the input placeholder.

This file holds four @Stable internal vals of composable lambda type, each hoisted so its call site reuses one instance. One draws the ArrowBack icon, one the Refresh icon, one is an AnimatedVisibilityScope content Row padded in from the start, and one is the "Type your radio call..." placeholder Text. Their numeric names carry no meaning. I'll rename them to backIcon, resetIcon, transmittingIndicator and inputPlaceholder. Their types, annotations and bodies stay exactly as they are. That keeps them top-level vals, so they remain stable single instances. Inlining the lambdas at the call sites would also make the code readable, but it would throw away the hoisting these declarations exist for.

The vals are internal, so every reference inside the module has to move with them. In RadioSessionScreen that means the two IconButton content arguments, the AnimatedVisibility content and the OutlinedTextField placeholder. The settings-style file with the same numbered pattern gets matching names too. The back and reset buttons keep their "Back" and "Reset" descriptions set through semantics on the button, because the icons' contentDescription is null. Behaviour doesn't change, so there's nothing new to test. The module compiling with no leftover references is the real check, and a quick screen smoke test is enough.